The grid-bag "place a component at this cell" logic is written out separately in CoolChartTable.addComp and in the page framework's layout utilities. These copies can drift apart. One shared implementation should serve both callers, and existing callers should behave exactly as before, including keeping whatever insets their constraints already carry.

Today CoolChartTable.addComp mutates the passed GridBagConstraints: it sets gridx, gridy, gridwidth, gridheight, anchor, fill, weightx and weighty, then calls parent.add. Reusing the object is fine because add copies the constraints. It never touches insets, so callers rely on whatever insets they set up front. The framework's LayoutUtils needs the same routine. Rather than keep a second copy, I'm putting one addComp in a common wizard-package helper that also takes an Insets argument. I'm moving the explanatory comment there too.

To keep this method's behaviour identical, I pass gbc.insets back in. Assigning the object's own insets to itself changes nothing, so existing callers see the same result. Callers that sometimes pass null insets or share one Insets instance keep that behaviour as well. The file now needs an import across packages, so the build must make the common package visible here. I'd still check that. A test should add two components through one reused gbc and assert that each gets the expected grid values and that the insets object is unchanged.